Two display bugs in the shared date/label helpers. A duration under a minute renders with an extra segment, so it has four fields instead of three and does not match the minute-range format. A two-chapter group such as 3–4 is labelled as only its first chapter instead of "第3章~第4章". Both labels need to be right.

In getTime, the branch for time under 60 builds "00 : 00 : " and then appends NumFormat(0) and NumFormat(time) as well. That gives four fields. The minute branch just below gives "00 : mm : ss", which is three. The stray NumFormat(0) segment is the defect. I'll drop it so the seconds case reads "00 : 00 : ss" and lines up with the minute branch. I won't touch the minute and hour branches. Test cases: 0 and 59 should give "00 : 00 : 00" and "00 : 00 : 59" with the same spacing the code uses, and 60 should still come from the minute branch.

In groupChapter the range form is used only when chapterEnd minus chapterBegin is greater than 1. So adjacent chapters, where the difference is exactly 1, fall through to the single-chapter label. Changing the comparison to greater than 0 fixes that. Equal begin and end still give "第N章". If end is below begin, the difference is negative and the single-chapter label is still used. Tests: (3,3) gives "第3章", (3,4) gives "第3章~第4章", (3,6) gives the range. Callers that parse these strings probably need a look.